In `updateUserInfo` in MainActivity, the expiry alert helper is held in a one-letter variable named `w`. That tells a reader nothing about what it does, and similar terse names (`u`, `o`, `a`/`b`) appear elsewhere in the codebase. Give these locals descriptive names so the code is easier to read and maintain. Behaviour should not change at all.

Right now `updateUserInfo` creates a `VencimentoAlertHelper(this)` and stores it in `w`. It then calls `w.showExpiration(user.exp_date, …)` in three places: on `bindingV1?.expiryText` when neither the V2 nor the V3 layout is active, and on the `R.id.textVencimento` view found under `bindingV2?.root` or `bindingV3?.root` for those layouts. The name `w` says nothing about its purpose. I'll rename it to `expiryAlert` and update all three call sites. I won't inline a fresh helper at each call, because one shared instance keeps the existing construction count. The `vencText` computation, the try/catch blocks and the layout conditions stay exactly as they are.

The same cleanup applies to nearby files. In `Constants.url` and in SplashLoader's URL parsing, `u` becomes `uri`. In `SeriesTypeAdapter`, `o` becomes `element`. In `PlaylistAdapter`'s DiffUtil callback, `a`/`b` become `oldItem`/`newItem`, which matches the framework's own parameter names. Because these are local or parameter renames with every use updated, the main risk is missing a reference, and the compiler would catch that. A regression check only needs to confirm that the expiry text and alert still appear on each layout variant, and that URL rewriting and series parsing return the same values as before.